The ButterKnife view bindings, ShareBottomSheetItem's included, look up view ids through com.sollevia.module.AppResources and its Id and Id2 groups, not through the module's R class. The bindings should resolve ids from R.id, so each lookup uses the same id the layout declares and binding finds the right views.

Right now ShareBottomSheetItem_ViewBinding imports com.sollevia.module.AppResources and passes AppResources.Id.imv_bottom_sheet and AppResources.Id.tv_bottom_sheet into Utils.findRequiredViewAsType for the ImageView and the TextView. Sibling bindings do the same, and some use a second group, AppResources.Id2, for ids such as imv_hot and tv_highlight_index. Why the ids are split into Id and Id2 is unclear. I want every binding to use the module's generated R class, because the layouts declare the ids there. Once all lookups use R.id, the Id/Id2 split goes away.

For each file, I change the import to com.sollevia.module.R and swap each AppResources.Id or AppResources.Id2 reference for R.id with the same name. Field names, the field-name messages and the view types stay as they are. The same change goes through the other binding classes: AudioView, HotRecommendItem, HotHighlightItem, SearchRecommendListItem, SearchSuggestionItem and any others still on AppResources. I still need to check that every name exists in R.id, since findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. A test should inflate each layout and bind it, and check that every field is non-null and of the expected view type.